Button variables in Page1 are named goPage10, goPage101 and goPage102, but none of them opens a story page. They open the Rogue 2 store listing, the developer's games page, and this app's rating page. The misleading names make the screen hard to read and maintain, so each variable should be named for what its button does.

In Page1, the button bound to R.id.p3 tries the market scheme for popcorn.caramel.my.roguev2. The one on p4 opens the developer page on the Play Store web. The one on p5 builds a store link from this app's own package name. Their locals are still called goPage10, goPage101 and goPage102, probably carried over by copying the setup from story pages, where those names meant a page destination. I'll rename them goRogue2, goMoreGames and goRateApp so they say what the buttons do. I'm keeping the view ids, URIs and try/catch handling exactly as they are, so behaviour doesn't change. Changing the ids would touch the layouts for no gain.

The same stale pattern shows up elsewhere. Page156 has equivalent store buttons, which should get the same three names so the two screens read alike. Its p33 opens Page1 and its p34 does the checkpoint restore, so those deserve names of their own. On story pages such as Page35 and Page100, each name should match the target class. Where one local is reused across two ids, as on Page100, or gates on gold, as on Page45, a neutral name like choice fits better than a page number. Since these are only renames, compiling the app and clicking through each button is enough to check them.